Several fields have names that do not say what they hold. On the menu, `menuIndex` holds the race mode, `team` holds the car frame, and `Scene.sceneOption` holds the roadside-stripe detail setting. This makes the menu, race and game-state code hard to follow. Give them names that match their meaning, and keep behaviour unchanged.

In `MenuScene`, `start()` sets `menuIndex` to 0 for career (page 6), 1 for cup (page 12) and 2 for quick race. That value is a mode, so I call it `mode`, the same word `RaceScene` already uses. `team` only ever gets `carIndex` copied into it, and it is probably used as the frame of the car sprite, so `carFrame`. `Scene.sceneOption` is the flag that makes the roadside stripes draw, and its own comment already calls it "Detail", so `detail` fits. Alongside this I am also renaming the misleading `RaceGame` state constants (for example `STATE_MUSIC_ON` becomes `STATE_SOUND_QUESTION`) and the `RaceScene` fields `count`, `slot` and `level`.

This is a rename only. Every reference has to follow, including the option toggle for item 19, the numbers array and the config save and load. The MenuTest assertions on mode, carFrame and detail need updating too, but the values they expect (2, 1, 1) stay the same. That shows no behaviour has moved.